The package list screen, like several others, still calls helpers spread across older duplicate utility packages. It uses the core chat AppUtils, a string helper under the common lang package, and a class named v whose one-letter methods record and look up saved values per id. Equivalent helpers also exist under different names, such as several differently named concatenation methods. PackageListActivity and its sibling screens should use one consolidated set of utility classes, so that the old packages can go away and readers can see what each call does. Screen behaviour must not change.

PackageListActivity currently gets its helpers from four places. It imports AppUtils from app.chat.core.util for network checks, drawable lookup and the status bar. It calls app.chat.core.AppUtils by full name for the resource dialog and for center-cropped image loading. It uses StringUtils from app.common.lang.util to build the "_json" key. It uses the class v from app.util, whose V and H methods, with names that say nothing, record a value and test for one by product or package id. clearPurchase and the purchased-state refresh lean on those two methods, and the Javadoc on clearPurchase even describes its behaviour as "passes all three ids to v.V".

The need is consolidation. The other screens I am moving alongside this one, LessonListActivity, PackageDetailActivity_2 and MainChatActivityRemove, have the same scatter. Dialog helpers sit in DialogHelper or DialogUtils, and string concatenation goes by concat, concat3, concatAll and concatWithSuffix depending on the file. The target layout is app.chat.util.AppUtils for the context helpers, app.chat.AppUtils for dialogs and image loading, app.text.StringUtils for strings, and app.util.AppUtils for the saved-value pair, now called saveRefValue and hasSavedValue. In this file that means swapping two imports, dropping the v import, and renaming the calls: concatWithSuffix becomes concat, and setTranslucentStatusBar becomes setTranslucentStatus.

Three classes are called AppUtils, so only one can be imported by simple name. I keep app.chat.util.AppUtils imported, because it replaces the AppUtils the file already imports by simple name. I write app.chat.AppUtils and app.util.AppUtils out in full, which matches how the file already calls app.chat.core.AppUtils. Renaming the classes apart would be cleaner to read, but it is a wider change than moving the callers, so I leave it. I also update the clearPurchase comment so it names the new method rather than v.V.

Behaviour has to match exactly. clearPurchase must keep its early return on a null context or productId. It must still reset settings and save all three all-access ids when given "vip_user", "tuvung_all" or "kid_tuvung_all", and save only the given id otherwise. The vip_kid branch and the other branch must still OR the saved-value check with AppSettings.hasPremium. getStoredJson still checks for null or empty after concatenating, so the three-argument concat must build the same string that concatWithSuffix built. I still need to confirm that, and also how it treats a null packageListId. setTranslucentStatus must return the same boolean, because that value decides whether the status bar spacer is sized from getStatusBarHeight.

Other files have to move too. The three sibling activities above change in step, and further callers of the old packages probably need the same treatment before those packages can be deleted. I also need to check that every renamed helper really exists with matching signatures in its new class, in particular showResourceDialogThen taking a Handler and loadCenterCroppedRes taking a drawable id and an ImageView.

For tests, I want saveRefValue followed by hasSavedValue on the same id to return true, and an unsaved id to return false. clearPurchase with any of the three all-access ids should leave all three recorded, another id should record only itself, and null arguments should change nothing. getStoredJson should look up the key formed from packageListId plus "_json", as before. A build that no longer references app.util.v or app.chat.core would also confirm that this screen no longer depends on the old packages.